Clean up dead public API in MediaSource and related classes. Several methods are no longer called anywhere and only add maintenance surface and extra synchronized code paths. The unused accessors and notifiers should go while existing behaviour stays intact.

In MediaSource, getReferenceCount locks m_SyncReferences just to return m_References.size(). notifyListener_InvalidFile walks the listener list and fires eventMediaSourceInvalidFile with m_File. I believe neither has a caller left, so both can go. The add and remove reference methods and the refreshing notifier stay, and so does the s_MediaSourceTableModel update. The same sweep covers LiveShowNotification. There the static s_Notifications registry exists only to feed getNotifications, so the list, its lock, and the add and remove in the constructor and in the close path all go together. Unused getters, setProgressMax and removeListener go too, along with getLiveShowVIPType in LiveShowVIP.

Before deleting anything, I still need to search the whole project, including reflection or scripting hooks, for callers. I also need to decide whether the eventMediaSourceInvalidFile and eventNotificationProgressMax listener methods should stay on their interfaces. A compile of the project is the main check. Existing tests for reference handling and notification progress should still pass unchanged.